The restart lambdas for the searches screen copy each captured field into a throwaway local right before the single call that uses it. SearchesItemLambda, for example, stores this.text in a local in every branch, and the locals carry misleading names such as stringResources, salesTypes and it for what is always the same text field. This adds noise and suggests that values are being transformed or snapshotted when they are not. The wanted result is for each branch to read plainly as one call with the captured fields, and to behave exactly as it does today.

In SearchesItemLambda, each case of the switch computes the changed mask by calling updateChangedFlags(this.changedFlags | 1). It then assigns this.text to a local and passes that local, along with composer and the mask, to one of the show* composables or to ModalBodyCheckListItem. The local is used once, straight away, and nothing runs between the read and the call. Reading this.text directly at the call site therefore gives the same value. The field reads still happen after the flag computation, as before. The odd local names, such as stringResources, salesTypes, it and text2 through text4, are the main problem, because a reader could take them to be distinct values.

I am inlining the field reads rather than renaming the locals. Renaming would keep the indirection and still leave seven copies of the same line. I keep the flag computation in its own local, named a through a7, because it is a real computation and the comment about forcing bit 0 refers to it. Arguments go in the same order, the return value stays Unit.INSTANCE, and the default branch still goes to ModalBodyCheckListItem.

The same pattern appears in other lambdas, including SearchesHeaderLambda, SearchesListLambda, SearchesPropertyCardLambda, ButtonContentLambda, PromotionItemContent, CardsContentLambda and DeleteAccountConfirmCallback, so I clean those up the same way. I keep locals where they do work: casts such as (String) this.value, and ArrayList items. A test should render each case and check that the targets still receive the same text and flags, for example that flags 6 become 7 before the remap.